The custom text input layout in the Fawry plugin talks to the support library through single-letter classes and methods such as `t.a`, `t.m(...).a(...)`, `x`, `y`, `z` and `b_2`. It reads its attributes through an `AppResources` indirection. Nobody can tell what a given call does without hunting down its meaning, and these names are not a dependable surface to build against. I'd like the widget to use the support library's documented, named API and the project's normal generated resource references. Its behaviour must stay the same: hint and error appearance, the error fade in and out, and what it reports to accessibility services.

Right now the constructor reads the hint, hint appearance, error appearance and `errorEnabled` flag through `AppResources.Styleable` and `AppResources.StyleRes` constants. If no hint appearance is given, it falls back to `TextInputLayout_Medium`. It then checks `t.e(this) == 0`, calls `t.b(this, 1)`, and installs a delegate with `t.a`. `setError` fades the error view using calls like `t.c(...)` and `t.m(...).a(1.0f).a(200L).a(interpolator)`. The inner `InputAccessibilityDelegate` extends `android.support.v4.view.b_2` and overrides methods named `a` and `b`. The logic is sound, but every support-library touch point is unreadable, and it is unclear what these short names correspond to. That makes the class fragile to library updates and hard to review.

I want to map each call to its named equivalent and leave the behaviour alone.
- `t.e`/`t.b` with 0 and 1 become `getImportantForAccessibility`/`setImportantForAccessibility`, using the AUTO and YES constants.
- `t.a` with a delegate becomes `setAccessibilityDelegate`.
- The five-argument `t.a` with `t.i`/`t.j` becomes `setPaddingRelative`, using `getPaddingStart` and `getPaddingEnd` of the EditText.
- `t.c` becomes `setAlpha`, and `t.m` becomes `animate`.
- `x`, `y` and `z` become `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter`.
- `c()` becomes `start()`.
- The adapter's `b(View)` becomes `onAnimationEnd`.

The resource references move to `R.styleable` and `R.style` under the plugin package. I could keep `AppResources` and just rename the support calls, but mixing a hand-maintained resource table with generated `R` ids invites drift. The sibling classes are moving to `R` at the same time, so this one should too.

The delegate is the riskiest part. Only the node-info override carries `@Override`. The two event methods are declared without it. If I pick a wrong name, the code still compiles but the method is simply never invoked. The mapping has to be checked carefully:
- `onInitializeAccessibilityNodeInfo` uses `setClassName`, `setText`, `setLabelFor`, `setContentInvalid` and `setError`.
- `onInitializeAccessibilityEvent` sets the class name.
- `onPopulateAccessibilityEvent` adds the floating label text.

Adding `@Override` where it is missing would catch a mismatch at compile time, and it is worth doing.

A few edge cases need to survive the rewrite:
- The fade-in still resets alpha to 0 first, and it passes a null listener so that a fade-out listener left on the view from an earlier animation is cleared.
- The fade-out only runs when the error view is currently visible. At its end it clears the text and sets the view INVISIBLE, not GONE.
- The padding alignment still runs in both places it does today: when the EditText arrives after errors were enabled, and when errors are enabled after the EditText exists.
- The error view can be null while errors are disabled, and the accessibility code must keep guarding that.

Other classes need the same treatment. `CollapsingTextHelper` uses `t.f`, `t.d` and an opaque text-direction heuristic, and it reads `AppResources.Styleable.TextAppearance`. `FawryButton` reads its style attribute and drawables through `AppResources`. Any remaining users of `AppResources` probably still need a look. Those classes have to compile against the real `R` and support classes before this widget can.

A test should pin down several things:
- Inflating the layout with a hint sets `importantForAccessibility` to YES when it started as AUTO.
- The node info reports the layout's simple class name, the hint text, the EditText as labelled, and the content-invalid flag plus the error text when an error is set.
- Setting an error makes the error view visible with its text and animates alpha toward 1.
- Clearing it ends with null text and an INVISIBLE view.
- Without a `hintTextAppearance` attribute, the medium appearance is still applied.